Several component props files import Compose types under short, unclear aliases such as z_2 and m1_2. That makes the type signatures in DropdownProps and the related files hard to read and review. The signatures should use the real type names, with no change in behaviour.

In DropdownProps, FiniteAnimationSpec is imported as z_2 and State as m1_2. So visibilityAnimation is typed z_2<Float>, and the private currentColor extension sits on m1_2<Color>. Nothing in these names hints at the real type, so a reader has to go back to the import block to see what a signature means. The fix is to drop the aliases and write FiniteAnimationSpec<Float> and State<Color> directly. The tween spec, its 300 ms duration and its easeEasy easing stay exactly as they are.

A plain import is the right way here, because it is only a rename. Aliases of the same kind come up in the accordion, focus-border and quantity-stepper files, which also use o_2 for IntSize, a_2 for Shape and f_2 for RoundedCornerShape. I clean those up together so the package stays consistent. Before I drop an alias, I check that the plain name does not clash with any other import in that file. The change has no runtime effect, so a clean compile is the check that matters.